Inside CityFragment, references to its own nested types are written out with the full outer prefix, such as CityFragment.CityTask, CityFragment.CustomListAdapter and CityFragment.CustomListAdapter.ViewHolder. This adds noise to the field declaration, the task start in onCreateView, the adapter setup and the view-holder casts, and makes the code harder to read. These references should use the short nested names. Behaviour must stay exactly the same.

Right now the fragment reaches its own nested classes through the fully qualified outer name. That happens in the cityTask field, where CityTask is instantiated before execute is called, where CustomListAdapter is built with the application context and lstCp, and in the two places inside the adapter's getView that cast a tag to ViewHolder. One of those casts is in the recycled-convertView branch and the other is in the click listener. Inside the enclosing class, and inside CustomListAdapter for ViewHolder, the simple names resolve to the same types. The prefix does nothing and is only clutter. I'm only shortening the references. I'm not moving or renaming any class, because that would touch more than readability and could affect other files.

The main risk is shadowing. If some other type named ViewHolder, CityTask or CustomListAdapter were declared in a closer scope, the short name could bind to it instead, though an imported type could not, since the nested types shadow imports. That still needs a quick look at the imports. The compiler would not reject a wrong binding at the casts, since a cast from Object compiles for any class type. Nothing changes semantically: the progress spinner logic, the activity-name check in the click listener and the adapter wiring all stay as they are. No new test is warranted. A successful build plus the existing city-selection flow confirm the change.